Saving the FCM device token goes through a generic post helper that has only ever had one caller. That indirection makes the save flow harder to follow for no real gain. The save logic should read straight through in one place, with no change in behaviour.

Today the token-saving method returns early in some case, then fetches a GameRequest from ApiUtils. If the request is non-null, it hands request.saveNotificationToken(deviceToken) and the pref key to a private generic post method. That method enqueues the call with a MyCallback<T>. On success it writes the key as true through PrefManager and logs "FCM token saved". On error it casts the error object to BaseObj and logs its message. The generic parameter T adds nothing, since the only call produces a BaseObj response. The onError cast to BaseObj already assumes that type anyway.

I will inline the enqueue into the save method, typing the callback as MyCallback<BaseObj>, and turn the null check into a guard clause that returns early. The success and error bodies stay the same, so the pref write and log messages do not change. This needs the key value to be usable inside the anonymous class. It probably already is, since it was passed through before, but I should check that it is effectively final. I should also confirm nothing else calls post. A test should verify that a null request does nothing, and that on success the key is saved as true.